The note editor setup in the completion screen writes NoteFragment's note, edit-box length, title and back-press behaviour as Kotlin properties. That only works while NoteFragment offers a matching getter for each value. It should be configured through NoteFragment's setter methods, as other callers partly do, so the screen keeps building and behaving the same.

Right now CompleteWorkOrderFragment builds a NoteFragment and assigns `note`, `lengthForEditBox`, `title` and `backPressClose` with property syntax, while it already calls `setListener` directly. Property syntax on a Java-style class resolves only when there is a getter paired with the setter. NoteFragment is probably being reshaped so these values are write-only, or no longer line up as properties, so that form stops resolving. Calling `setNote`, `setLengthForEditBox`, `setTitle` and `setBackPressClose` explicitly depends only on the setters. It also matches the mixed style already in WorkOrderTimeWorkedFragment. I am not adding getters back to keep the property form, because callers only ever write these values.

Behaviour must stay the same. On a tablet the title is `drawer_title_makeready_by_unit` and back press does not close the note. On a phone the title is `wo_completion_note` and back press closes it. The length stays `NOTES_LENGTH`. ServiceRequestNewFragment, AddConsumptionLogFragment and WorkOrderTimeWorkedFragment use the same property form, including `isDualPane`/`isBackPressClose` and `fullScreenFragment`, so they need the same treatment. A test should check that the opened editor gets the right note, length, title and back-press flag on both tablet and phone layouts.